The coroutine effect classes on the category and item edit screens are hard to read. Their annotation is p4.e_2, and the coroutine methods are called a and g, names that say nothing about what they do. Comments that refer to "g" and "q0" are confusing too. I want these classes to use the standard Kotlin coroutine names, so that anyone reading the effects can tell at a glance which method creates the continuation and which one runs the body. Behaviour must stay exactly the same.

Right now SetCategoryIdEffect extends p4.i_2 and carries a p4.e_2 annotation. Its fields are the familiar debug-metadata ones: c, f, l and m = "invokeSuspend". The method that builds a fresh continuation is named a, and the body, which calls throwOnFailure and then writes this.id into model.categoryId, is named g. The metadata already says the body method is invokeSuspend, so the short names just hide something we know. I'll switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata, adding its import, and rename a to create and g to invokeSuspend. The two comments need to follow: the one that says "instead of going through g", and the one that says "q0 and g" when it means invoke and invokeSuspend.

The renames are only safe if every caller moves with them. In the sibling screens, FocusOnStart, PriceSyncEffect and JobCancelEffect call effect.g(unit) inside invoke, and those calls have to become invokeSuspend in the same step. The @Override on create and invokeSuspend only compiles if p4.i_2 declares methods with those names, so the base class probably needs renaming as well, and I still need to check that. I'm leaving the p4.i_2 superclass name itself alone here. A test should pin down that running either invoke or invokeSuspend leaves categoryId equal to the given id, and that create returns a new effect holding the same model and id.